The FFI converter classes mark their singleton INSTANCE, method parameters and return values with a non-null annotation whose name, NonNull3, and home package are unclear. Nullability tooling, lint and Kotlin callers probably do not recognise it, so those markers document intent but enforce nothing. I want every converter to use the platform's standard non-null annotation, consistently across the package, so that nullability is understood by the tools and by readers. The byte layout, sizes and runtime behaviour of every converter must stay exactly as they are.

Each converter in this package, such as the flagged-record converter for ScheduledExecutionDetail, imports NonNull3 and applies it to the static INSTANCE field and to the parameters and results of computeSize, liftBuffer, liftBufferFallback, lowerValue, lowerValueFallback, read and writeTo. It is unclear what NonNull3 is meant to be. Whatever it is, static analysis and the Kotlin compiler probably do not treat it as a nullability annotation. The non-null contract on these FFI entry points is therefore advisory only, even though passing null into writeTo or computeSize would fail as soon as a field is dereferenced.

The fix is to swap that import for android.annotation.NonNull and rename every use site. The other converters changing alongside this one, for KeyValuePair, LabeledScore and SevenFieldRecord, make the same swap. This file should match them rather than pick a different annotation such as the androidx one, and a mixed package is exactly what I want to avoid. I keep the placement identical: on INSTANCE, on each method return where NonNull3 sat, and on each parameter. That way the set of annotated positions does not change and I make no new nullability claim on a position that was not already marked. I still need to check that android.annotation.NonNull resolves on this module's build classpath, since it is not part of every public SDK surface.

Nothing executable moves, and that is the part I most want to keep untouched here. computeSize still sums the execution record, the source string and the optional failure reason, then adds 2L for the two flag bytes. read still consumes canRerun before busy in argument order, and writeTo still places the flags after the variable-length failure field. The comments tying allocationSize to computeSize and tying read order to writeTo order stay valid as they are. The casts in the lift and lower methods and the use of FfiConverter.DefaultImpls also stay as they are.

Beyond the converters shown, the remaining files in the package that import NonNull3 need the same treatment, and I should search the whole project for that name. Once no references remain, the NonNull3 declaration itself can probably be deleted. That still needs a look, in case something outside this package depends on it. If the annotation's retention differs and any code inspects annotations reflectively, that would need checking too, though it seems unlikely for these classes.

For tests, compilation is the main signal: a missed use site would fail to resolve once NonNull3 goes away. Beyond that, the existing round-trip tests should still pass unchanged. The useful ones to pin down write a ScheduledExecutionDetail with each combination of canRerun and busy and with and without a failure reason. Each should check that computeSize equals the number of bytes writeTo produced and that read returns the same flag values in the same positions. Similar round trips for LabeledScore and the seven-field record would confirm that the annotation swap left every wire layout alone.